Opening the move-apps-to-SD-card screen freezes the interface until the main screen has finished building its app list. The screen should appear right away and fill in its list once that data is ready, without blocking the UI or crashing if the user leaves early.

Right now onCreateView calls loadAppList() directly on the calling thread, which is the UI thread. According to its own comment, that call includes a wait loop and possibly a one-second pause, so the view is returned only after the list is built. The UI thread can sit blocked for as long as the main screen takes to set PrefKeys.mainOkListOver. I want the waiting done on a plain worker thread that polls PrefUtils.getBoolean(PrefKeys.mainOkListOver, true) every 500 ms. The worker then posts loadAppList() back through runOnUiThread, because the method touches views and adapters. I prefer this to merely shortening the pause, because any wait on the UI thread still stalls the screen. The wait inside loadAppList itself probably needs removing or reworking so it doesn't block again once it is posted to the UI thread. The mover fragment gets the same treatment so the two screens behave alike.

Edge cases: the fragment can detach while the worker is still polling, so I check that getActivity() is not null before posting. Detachment between that check and the posted run still needs a look. The default of true means a missing preference doesn't spin forever. A test should confirm three things: onCreateView returns promptly while the flag is false, the list populates after the flag flips, and leaving the screen early causes no crash.